The shared fields in Util are named string1 and string2. Those names say nothing about their purpose: one is the data suffix, empty by default, and the other is the uppercase hex digit table. Readers of the AT command classes have to look up Util to follow the hex parsing. I want descriptive names that make that code readable at a glance.

Right now Util.string1 is an empty string with only a Chinese comment marking it as the data suffix. It is used in three places: hexStringToBytes in ATThreeCommandsOutput and ATCommandOutput checks it to reject input, and ATConnectThread passes it as both prefix and suffix to ATCommandInput. Util.string2 is "0123456789ABCDEF", and charToByte uses indexOf on it to get a digit's value. That lookup is why the input is uppercased first. I'm renaming the fields to dataSuffix and hexDigits. I considered making them constants, but string1 is documented as shared and mutable, so I'm leaving the modifiers and values as they are.

This is a pure rename. Every reference has to move in the same change, along with the comments that mention the old names, or the build breaks. I still need to search the project for other users. A test should confirm that hexStringToBytes returns null for null and for the empty suffix, and decodes lowercase input correctly.